The dp/pixel conversion helpers in ScrawlView store their result in a local variable and then return that variable on the next line. This adds noise without adding meaning. The helpers should be tidied to return the computed value directly, with identical results, matching the same cleanup in MeterTableView.

Right now convertDpToPixel computes dp * (metrics.densityDpi / 160f) into a local px and returns it. convertPixelsToDp computes px / (metrics.densityDpi / 160f) into a local dp and returns that. The temporaries have no other use. They are the kind of thing a static analysis warning flags as a redundant local before return, and the dp local also shares a name with the other method's parameter, which makes the code a little harder to read. I'm returning the expressions directly and leaving the arithmetic and the explanatory comments unchanged. That keeps behaviour identical, including division by zero if densityDpi were ever 0, which this change does not address.

MeterTableView has the same pair of helpers and gets the same edit, so the two stay consistent. Merging them into one shared utility might be nicer, but that touches callers and belongs in a separate change. A test only needs to pin down that 300 dp at 480 dpi gives 900 px and back.